Every cloud-disk test repeats the same three steps to reach the cloud disk screen: tap the circle tab, tap the pan entry, then build PanMainActivity. Several tests also copy the same file-record setup and the same row-layout helper. Tests should reach the cloud disk, seed a file and read a list row through one shared path, so a change in navigation only has to be fixed in one place.

In NewFolderTest, newFolderIsStoredAndListed logs in, taps R.id.group_tab_circle, taps group_more_pan in mineFragment's view, and then builds PanMainActivity from the intent that started() captures. VolumeTest, PanFileMomentTest, PanFileInfoTest and PanRenameTest repeat the same three steps. The moment, file-info and rename tests each also carry their own private row(RecyclerView) helper, and the file-info and rename tests build the file Store.Rec by hand with the same fields apart from read_count. I am moving the navigation into a TestServer.openCloudDisk(main) helper that returns the ActivityController. It returns the controller rather than the activity so that PanFileInfoTest can keep driving the lifecycle, and the other tests just call get().

For this file, I replace the three steps with openCloudDisk(main).get() and add the static import. The started import stays, at least for now. Nothing else changes: the permission grants, the btn_add tap, the dialog lookup and the assertions stay as they are. PanFileInfoTest and PanRenameTest import row and storeFile from TestServer, and PanFileMomentTest imports row, so those helpers have to live there with the same behaviour the private copies had. After that, the suite should still pass unchanged. In particular, the new folder must still be stored and shown in the list.